The gift reward dialog, GiftBigDialog, still builds its close-button countdown on the in-house reactive wrapper: Call2, CountdownSubscription, SchedulerPool and MainThreadSchedulers. Its StringDecoder also comes from the old support package. The rest of the app is moving to the standard RxJava 3 stack and to the app's own codec package. This dialog should do the same. The countdown must still show the same label, run off the main thread and update the button on the main thread. That lets the old wrapper library be dropped.

Right now GiftBigDialog keeps a lazily created CountdownSubscription in `timer`. It builds a `Call2.interval(0, 1, SECONDS)` limited with `take(4)`, subscribes on `SchedulerPool.ioScheduler` and observes on `MainThreadSchedulers.mainThread()`. Each tick it writes `tick - it` between two decoded strings into the close button's text. The only problem is where these types come from: a wrapper library the project is leaving behind. RedPacketSuccessDialog has the same countdown shape and is being moved in the same pass. Both dialogs should end up with matching code.

I'll swap each piece for its RxJava 3 counterpart: Observable.interval, CompositeDisposable for the holder, Schedulers.io() and AndroidSchedulers.mainThread(), and subscribeBy from the rxjava3 kotlin extensions. The operator chain keeps the same shape, so the tick math and label composition stay as they are. I could write my own countdown with a Handler or a coroutine instead. I'm not doing that because it would break the match with the sibling dialog and with the rest of the migration. StringDecoder moves to `app.codec.StringDecoder` with the same `decryptString` call and the same arguments, 144 and 183. I leave those byte tables alone.

The code after the subscription still needs a look. It probably adds `o` to the holder and clears or disposes it on dismiss. CompositeDisposable's add/clear/dispose might not behave quite like CountdownSubscription's methods did, so any dismiss or destroy hook has to call the right method. Otherwise the interval could keep writing to a detached binding. A test should check that the button shows the countdown values 4 down to 1 in order, that no further ticks arrive after that, and that dismissing the dialog partway through stops updates.